The exam result screen's code refers to its views by single letters such as a, b, c, e, f and g. From the code alone you cannot tell which one is the score text, the pass/fail label, the title bar, the ad/stat container or the two review buttons. That makes the pass threshold and the click routing hard to check and easy to break. Sibling screens (test record, collect/error list, the other result screen) have the same problem. Each view should have a name that says what it is. Nothing the user sees or does should change.

In `initView`, the result screen reads the finished exam's record from `AnswerQuesRecordHolder` with no null check. It hands `mDataBinding.d` to `EventStatProxy.statEvent1` and wires the title bar through `mDataBinding.e`. It feeds `getRightCount()` into `a.setProgressNum(rightCount, 500)` and into `g` as text. It sets `f` to `dt_pass` or `dt_no_pass` using `rightCount >= 90`. It registers `b` and `c` as click targets. `onClickCallback` then compares against `b`, which starts wrong-question review and closes the result, and `c`, which switches the record to `HUI_GU_SHI_JUAN`. Every one of those letters is a binding field generated from a layout id, so the ids themselves carry no meaning.

The fix belongs at the source. I want to give the views in the layout descriptive ids and let the binding regenerate: `eventContainer`, `titleBar`, `progressView`, `tvScore`, `tvPassRet`, `llErrQues`, `llHgSj`. Comments mapping letters to roles would go stale, and switching to `findViewById` would throw away the typed binding. I'm reusing the names the sibling screens get (`eventContainer`, `titleBar`, `tvScore`, `tvPassRet`) so the same role reads the same everywhere. That matters because the 90-right pass count here must match `TestRecordActivity`.

Besides the layout ids, anything else that names the old ids has to follow. That includes relative-position attributes inside the layouts and any `R.id` lookups in other classes. Those still need a look across the project, because a missed reference either fails the build or, in an attribute, quietly breaks positioning. The other screens' layouts and classes need the same treatment in one go. Behaviour must stay identical. The threshold stays `>= 90` and the progress max stays 500. Wrong-question review still builds a new record from `mAnswerQuesRecord.getErrQuesIdxList()`. Paper review still only changes the enter type and leaves `closeTestRet` false.

A test should confirm that a record with 90 right shows `dt_pass` and one with 89 shows `dt_no_pass`. It should check that the score text equals the right count. Tapping the error-review row should launch `AnswerQuesActivity` with a `CUO_TI_HUI_GU` record, and tapping the paper-review row should switch the existing record's enter type to `HUI_GU_SHI_JUAN`.